The capture screen keeps the composer's gift payload as its state and receives a prepared reaction wrapped in a one-field holder. As a result, it never deals with the reaction itself. The screen should hold the reaction's own payload and get the knock's reaction directly when preparation finishes. It should also be able to tell whether a knock's reaction is already kept in the album, and load it from there, so that work already done is not prepared again.

Today CameraUiState.payload is a GiftPayload, and MapSession.awaitPrepared hands back a PreparedReaction that only wraps that payload. So the screen's state is shaped by what the share-card composer takes, not by the reaction being captured. GiftPayload now has its own definition elsewhere: the composed video URL, the effect media, the original gift content, the pair type and the creator id. That makes it clearly the composer's input, not the screen's model.

I plan to type the state's payload as ReactionPayload and have awaitPrepared return KnockReaction directly. That lets me drop the wrapper class. Only MediaComposer.update needs the composer's form, so I convert there. The reaction's uri, media, gift, layout and residentId go positionally into GiftPayload's composedVideoUrl, effect, original, pairType and creatorId, and a null payload stays null. The tempting shortcut is to keep GiftPayload everywhere and convert early, but that would push the composer's field names back into every place that reads the state.

For the album, I add two suspend extensions on AlbumStore. One tells whether the knock's reaction is already kept there, meaning its item.json exists. The other loads it as a KnockReaction. Both go through CacheItemReader with mode 0 and mode 1 and cast its result. Every implementer and caller of awaitPrepared, and every reader of the payload field, probably still needs updating. A test should pin the field-by-field mapping in update, the null passthrough, and that the existence check returns false before the reaction is kept and true after, with the loaded reaction matching what was kept.